Saving a calibration session does not keep its calibration records in step with the objects in its grid. Objects added through the edit page's picker, or removed after a confirm, change only the grid. When the session is reopened, its grid and the online calibration detail page still show the old set of objects. What I want is for each save to leave exactly one calibration record for every object still in the grid and none for any object that was removed, so the reopened session and its calibration pages agree with what was saved.

The edit page reloads its grid from the session's oatr_onlinecalibration records, and the calibration detail page lists those same records. The client's save and savesendnotice already send reviewObjIds (the grid's objects) and activityId in the operation option. Nothing on the server reads them to update the records, so additions and removals in the grid are lost once the session is reopened. The test for this area, k2EditAddsAndRemovesObjects, hides the gap because it seeds a record for o1 by hand. It then checks that the grid opens with o1 and that the picker starts with one row selected, so it never shows a save producing anything.

I plan a server operation plugin on the session save. In beginOperationTransaction it parses reviewObjIds and loads the session's existing records through OnlineCalibrationDomainService.queryReviewByCalibration. It deletes the records whose reviewobject.id is no longer in the list. For the ids that have no record yet, it looks up the review objects with ReviewObjectService.listReviewObject and builds new records carrying the session, the activity, the object and the object's employee, then saves them through HRBaseServiceHelper. I prefer this to writing records from the form plugin at the moment of adding or removing. Writing early would leave records behind for edits that are never saved, and the save operation already carries exactly the list needed. The work runs inside the operation transaction, so the record changes commit or roll back together with the session save.

For edge cases: if reviewObjIds is empty or missing, the plugin returns early and touches nothing. That is probably the correct choice when the option is simply not passed, though it also means an empty grid deletes no records. Objects that already have a record are left alone, so saving twice creates no duplicates. A removed object loses its record even if it was stored before. Comparing by reviewobject.id covers both the deletions and the additions. I still need to confirm the plugin gets registered on both the save and the savesendnotice operations of the session entity.

The test should stop seeding o1. The grid assertion at open and the one-preselected-row assertion on the picker go away, since nothing is stored yet. The flow stays the same: add o1, o2 and o3, save, remove o2 after the confirm, check the preview. Then I call save again, reopen the session, and assert that its grid holds exactly {o1, o3} as a set, because the order of reloaded records is not guaranteed. In the reopened session's picker, two rows should come up selected. Last, I open the activity list, select the session, invoke onlinecalibratese, and assert that the nested calibration list shows o1 then o3. That pins down that the records came from the saves and not from seeding. It needs a Set import in the test.